In the order tab list, rows show stale buttons and tips after scrolling or refreshing. A cancel button or tip text from one order shows up on rows whose status should hide it. An action button can also stay hidden on rows where it should appear. Replacing the list through setBooks does not reliably refresh what the adapter shows. Under loading-photo control, once the photo is uploaded, the button text is wrong: it reads "卸货完成" and should read "开始运输". Each row needs to reflect only its own order.

This is a BaseQuickAdapter whose ViewHolders are recycled, so any view whose visibility is set conditionally inside convert needs a known starting state. The status branches turn on the cancel button and tipTv only in some cases and never reset them first. A recycled holder then carries them into rows with other statuses, such as the cancelled case 9. I'll hide cancel and tipTv before the status switch, and hide tipTv where the bottom layout is configured. In the branch that shows btnCancel and hides btnItem, btnAction is never made visible again, though another path may have hidden it. So I'll set it visible there too.

setBooks only assigns orderList and calls notifyDataSetChanged. BaseQuickAdapter renders from its own data list, so that alone probably isn't enough. I'll call setNewData(orders) and keep the orderList field, since other code in this class may still read it. Using setNewData rather than reaching into the base list keeps load-more and empty-view state handled by the library.

In the risk-control branch, after the loading photo is uploaded, the code runs checkCommonConditions and then sets "卸货完成". That skips the transport step. The next step is starting transport, so the text should be "开始运输" there, without the common check. I should still confirm how that check is used elsewhere.

Tests should pin down recycling between cancelled rows and rows with a cancel button or tip, and confirm btnAction shows in the specified-driver branch. They should also check the button text right after the photo upload under risk control.